The Retrofit client always points at the hard-coded BASE_URL. Because of that, the new Robolectric tests cannot run the app's real network stack against a local fake backend. The base URL should be overridable from outside, with production behaviour unchanged when no override is given. The request interceptor also needs to compile against the current form of the App foreground check.

Right now createRetrofit passes BASE_URL straight to the Retrofit builder, so every service the app builds talks to the production host. The new tests (the splash flow and the view-model tests) drive real view models through a test backend. They compare things like image URLs against that backend's own base URL. For that to work, Retrofit has to resolve against a URL the tests choose. I'll read a JVM system property, api.base.url, and fall back to BASE_URL when it is absent. A property costs nothing in release builds, since nobody sets it on a device. It also needs no new constructor parameter or DI plumbing through all the callers. The test support code still needs a look: it has to set the property before the first Retrofit instance is built. If the instance is cached anywhere, a late setting would be ignored. The override value must end with a slash, or Retrofit rejects it.

Separately, App.isForeground has apparently become a property rather than a function. The interceptor's auth-eligibility check needs to use it that way, or the file won't compile. The logic stays the same: consent from SdkConsentManager.hasAgreed and the app being in the foreground. A test should pin down two things. With consent and foreground, the device headers are sent. With the property set, requests reach the local backend.